The base-list picker screen that selects a warehouse, bill type, contact unit or goods type has names that are hard to read and search. Several methods contain misspellings ("Gorup", "responset…"), the footer helper carries an unexplained "2" suffix, lists parsed from the server are called list1, a click parameter is called arg0, and a view ID is built by parsing a string literal. I want these names corrected so the code reads cleanly and can be searched. Screen behaviour must not change. The related bill and goods-list screens should get the same kind of naming cleanup.

The activity picks one of four requests by pageType: 55 for warehouses, 56 for bill types, 57 for the contact-unit group and 58 for goods types. Each request passes that number as the api code. In parseNetData, the code is mapped back to a handler that parses the JSON, appends to the shared list and calls notifyDataSetChanged on baseAdapteraModel. The logic is fine. The names are the trouble. requestFindBillGorup and responsetFindAllBillGorup misspell "Group". Every handler starts with "responset", so a search for "response" finds them only by accident. The footer method is showTip2 even though it has no sibling. The parsed lists are all list1, and the click listener parameter is arg0.

My plan is to rename in place and leave every body alone. The "responset" prefix becomes "response" and "Gorup" becomes "Group". showTip2 becomes showTip. Each list1 gets a name that says what it holds: warehouses, billGroups, goodsTypes or billTypes. arg0 becomes v. tip.setId(Integer.parseInt("100")) becomes setId(100), which is the same value without a pointless parse. I am not merging the four handlers into one generic parser, although they clearly share a shape. The goods-type handler puts a "全部" entry with ID 0 first, the group handler reads "billGroupList" instead of "list", and the warehouse handler casts the parse result differently. A merge would change structure, and this work is meant to be a pure rename.

Renaming public methods carries risk. showTip2, requestFindBillGorup and the response methods are all public, so I need to search the project for callers outside this class and update them. I also need to confirm that no showTip already exists in this class or in BarcodeActivity, because an overload or an accidental override would quietly change which method runs. The comment in the warehouse request that names the handler has to change too, or it will point at a method that no longer exists. The dispatch in parseNetData must keep 55, 56, 57 and 58 mapped to the same handlers. The comment in the click listener says those values must stay the same across several places, so I will change only the names the dispatch calls, not the numbers.

Some edge cases should stay exactly as they are. When "result" is false, nothing is added. When the "list" or "billGroupList" key is missing, nothing is added. For goods types, the "全部" entry is added only when the key is present. The footer is still created once, and later calls only toggle its visibility. Since no body changes, all of this carries over as long as I touch nothing but identifiers.

The sibling screens get the same treatment. In AddBill, iterator1 and entry1 become names tied to storage locations, and jsonObject2 becomes dataObject. A second JsonParser there is dropped in favour of the existing jsonParser, which is fine because the parser keeps no state between parse calls. AddBillNewVersion renames its jsonObject2. ShowGoodsListNewVersion reuses parser instead of creating parser2. ShowGoodsList renames its arg0 parameters. An intent1 local in AddBill's image-picker case is also being renamed.

There is no new behaviour to test, so a test should lock in what the code already does. For each api code from 55 to 58, feed parseNetData a canned response and check that the matching items land in the list. For code 58, the "全部" entry with ID 0 must come first. A false "result" or a missing key must leave the list empty. A compile of the whole project will catch any caller I missed.